The callback adapter no longer builds against the reworked onboarding and incoming-call classes. One branch reads a static value on ELiquidPerDayViewModel that probably no longer exists, and the default branch names the IncomingCallActivity companion by a type that doesn't match. It should compile again, and every branch should still just invoke the wrapped function.

CallbackAdapter switches on an id, and every branch ends the same way: it null-checks function with "$tmp0" and calls function.invoke(p0). Case 6 also reads ELiquidPerDayViewModel.DEFAULT_ZERO into a local that nothing uses. The default branch reads IncomingCallActivity.Companion into a local typed IncomingCallActivity.IncomingCallCompanion, which is also unused. The view model now exposes getters such as getUnitResId and getVolumePerDay, so that static field is probably gone. The companion's declared type probably changed too.

I could add DEFAULT_ZERO back to the view model, but that would only serve a read whose value is thrown away. So I'll drop the read in case 6. One thing needs a look first: if that field is not a compile-time constant, reading it also forces the view model class to initialize. I should confirm nothing depends on that. In the default branch I'll keep the companion read and only fix its type to IncomingCallActivity.Companion. A test should check that case 6 and the default branch each call the function exactly once with p0, and still reject a null function.